CheckoutManager's lifecycle hands out a brand-new registry on every access, so no observer or state change ever sticks. Also, removing a listener clears whichever listener is currently set, even if it is a different one. Both should behave as callers expect.

Right now the `lifecycle` property in CheckoutManager is a getter that builds a fresh `LifecycleRegistry(this)` on every read. Anything that observes it, or moves its state, works against a throwaway object. Lifecycle-aware pieces tied to this owner will probably never see state transitions. The fix is to create the registry once and store it in the property, so every access returns the same instance. Any code that calls `handleLifecycleEvent` or sets the current state, possibly elsewhere in the class, still needs a look. That code was writing to a discarded object before and will now actually take effect.

Separately, `removerListener` takes a listener argument but ignores it and always nulls out `this.listener`. A stale caller removing its old callback can then silently drop a newer one registered by someone else. I'll clear the field only when the passed lambda is the same reference as the stored one (`===`), not merely equal by value. This also keeps the existing misspelled name, since callers depend on it.

Tests should pin down two things. Repeated reads of `lifecycle` must return the identical object. Removing a listener that isn't the current one must leave the current listener in place, while removing the current one must clear it.